The analysis articles fragment does not build: it reaches the URI path helper in the ads module through a class that no longer exposes it, and it subscribes to the articles stream with a call that is not the normal observe API. It should compile and keep behaving the same.

Today the fragment imports `UriPathExtractor` from `app.ads2` and calls `extractUriPath(author)` on it statically inside `getScreenPath()`. The helper is probably a Kotlin top-level function now, so Java code has to go through the file's generated facade class, `UriPathExtractorKt`. I could add `@JvmName` to the Kotlin file or wrap the function in an object with `@JvmStatic`, but that means touching the ads module. Pointing this one call site and its import at the facade is the smaller fix. The other branch stays as it is: when `author` is null, `getScreenPath()` still returns the `INTENT_DATA_KEY_SML_LINK` argument, or null when there are no arguments.

In `initObservers()`, `getArticles()` is followed by a call named `j`. That name is unclear and is not the public LiveData subscription method. I replace it with `observe(getViewLifecycleOwner(), this::handleArticlesData)`, which keeps the same owner and callback. A test should confirm that `handleArticlesData` receives emitted `DataState` values, and that `getScreenPath()` returns the extracted path when `author` is set and the argument when it is not.